Scripted test plays can drive the game's JS bridge, but they cannot act for a web page that the SDK opens in a WebView. Robolectric runs no page script, so any flow that waits for the page to call back into its bridge (for example to confirm or close) cannot be exercised from a play script. Plays need a verb that calls a named method on a named page bridge in the top-most window.

Device already offers back(), which dispatches key events to the top window root and then settles, and a helper that calls the game's JS bridge. Nothing reaches a WebView's bridge, though. In Robolectric a WebView loads no script, so the object the SDK registers with addJavascriptInterface is never called unless the test calls it. The shadow WebView keeps those objects, so I can fetch one by name with getJavascriptInterface and invoke the method by reflection, just as the page's script would. Afterwards I call settle(), as the other actions do. I'll add page(bridge, method) for this, and a static webView(View) helper that walks the tree depth-first and returns the first WebView it finds, or null.

Only no-argument methods are supported for now, because getMethod(method) is looked up with no parameter types. setAccessible guards against bridge classes that are not public. If the top window has no WebView, shadowOf(null) fails, and that is loud enough for a test. Play needs a matching "page" verb. A test should open the page, call a bridge method through a play line, and then check that the window closed or that the expected state followed.